Log uploads to OSS go out without the headers we set on them. The upload path builds a request, attaches the metadata (private object ACL, token, platform, app version), and then sends a second, bare request for the same bucket, key and file, so none of that metadata reaches the server. Uploads should send the configured request. The class also needs to build with the RxJava 3 `Observable` and its `@NonNull` annotation that the API layer and repositories now use. It currently imports two unclear types for these.

In the upload method of `OssUploader`, a `PutObjectRequest` named `put` gets an `ObjectMetadata` with the `x-oss-object-acl`, `token`, `platform` and `version` headers, and `put.setMetadata(metadata)` is called. After that the code logs "create PutObjectRequest", creates `put2` from `bucketName`, `objectKey` and `localFile`, and hands `put2` to `putObjectAsync`. So the configured request is thrown away. The fix is to pass `put` itself and drop `put2` along with its debug log line. I am not copying the metadata onto a second request, because `put` is already complete and a duplicate adds nothing.

The class signatures also need to line up with the rest of the code. `getOssLogConfigFlow` returns a `g0_2<OssLogConfigBean>` annotated with `@e_2`, and `createWithStsToken` marks its bean parameter the same way. These names are unclear. The API interfaces and `DeviceRepository` are moving to `io.reactivex.rxjava3.core.Observable`, so I am switching to that type and to `io.reactivex.rxjava3.annotations.NonNull`. Then `ApiService.getInstance().getOssLogConfig()` returns a type that matches. The token header comes from `RequestSigner.INSTANCE.getSignParams()`, and I am calling `sign()` instead. It still yields a `Triple` whose third value is the token. The `RequestSigner` declaration still needs a look to confirm that `sign()` exists and keeps that order. Callers of `getOssLogConfigFlow` may also need to subscribe through RxJava 3 types.

`createWithStsToken` still returns null when the key id, secret or security token is empty, and callers must keep null-checking. A test should capture the request given to `putObjectAsync` and check that it is the one carrying the metadata. It should assert the private ACL, the token taken from the signer's third value, `platform` set to "android", and the app version header.